In the "my menu" edit screen, dragging a group button to a new position loses the group's identity. When the group is dropped, it is rebuilt with a fixed identifier instead of the one it had before the drag, so every reordered group ends up sharing the same id. Anything that looks groups up by id, such as their child menus or saved settings, then breaks. After a drag-and-drop reorder, a group should keep its original id.

When a group drag starts, the code takes the group's entry out of m_arrLevel3 and stores it in the drag label's tag, and it takes the matching MenuInfo out of m_arrLevel2 for the current m_param.nMyMenuIndex. That second result is thrown away. On drop, the code builds a new MenuInfo from the drag label's text and an id produced by StringDecoder.decodeB with constant arguments. It inserts that at nID through ReflectiveDispatcher. The constant arguments mean every dropped group gets the same id, and the real one is lost.

My fix is to hold on to the MenuInfo that comes out of m_arrLevel2 in a new field, and to build the dropped entry from its id. I keep the label text as the name, because that is what the drag view shows. I could put the MenuInfo on the label's tag, but the tag already carries the level-3 list, so a separate field is the cleanest place for it. I could also reinsert the saved object itself. Building a new MenuInfo with the original id keeps the current construction pattern and leaves the name rules alone.

The field only gets a value on the path that starts a group drag. I still need to check that the drop code cannot run without that start, or it will hit a null field, and I should clear the field after the drop or on cancel. A test should drag a group to a different index and check that its id and its child list both move with it, and that no two groups end up sharing an id.